In the lessons list, choosing a category and then searching before that category's page has finished loading loses the search: the list keeps showing the category's lessons instead of the search results. After a new search or category replaces the list, scrolling to its end also does not reliably load the next page. The last filter the user chooses should always be the one shown, and any fresh list should page on to its own end. Only then can users trust what the list says they searched for.

Today loadMoreLessions spawns a thread that synchronizes on the Runnable itself, so runs never exclude each other. Each run does work only if loadingMore is false, and loadingMore is cleared only on the UI thread after the adapter is notified. So a search started while a category page is still loading finds loadingMore set and does nothing; the older load then finishes and its rows are shown. mPrevTotalItemCount also keeps the previous list's count, so a new list can look as if it had already paged.

In the activity I plan to give every call a number, mLoad, and capture the offset as the call starts. The run locks on LessionActivity.this and goes ahead only if it is still the latest call. The UI-thread handoff drops rows from any load that has since been replaced. A call starting from 0 resets mPrevTotalItemCount so the fresh list pages from its own end. I prefer this to waiting on or cancelling the old thread: the latest choice wins, and a stale result simply vanishes. Scrolling still starts nothing while a load runs.

The test has to reproduce the race. It inserts rows 10 to 29 titled "Lesson N", opens the activity, picks item 3 (Tenses), and polls loadingMore through reflection until the load is under way. It then searches "an" and expects exactly "Can and must" and "A, an and the". Next it searches "Lesson", scrolls to the last row with a helper that sets the selection and re-lays-out the list, and expects 20 rows, with nothing more at the end. Finally it picks item 0 and, after another scroll to the end, expects all 24 lessons.